AroundAttentionLastItemAltAdapter and its sibling feed adapters are written against unclear short names: a base class `b_2`, an interface `b.a.a.a.a.a.d`, a helper type `k_2`, a bind override `c`, and a context accessor `e()`. This makes the adapters hard to read and hard to keep in step with the adapter and JSON libraries the app already uses. The adapters should refer to those libraries by their real, readable names. Every row should still render exactly as it does today.

Today this adapter extends `b_2` and implements `b.a.a.a.a.a.d`. It keeps a `k_2` instance as `helper`, registers layout type 1 with `q(1, R.layout.item_dynamic)`, and binds rows in an override named `c`. For type-1 items, `c` calls `AroundAttentionAdapter.fillDynamicItem` with `e()` as the context and the flags false, true. That second flag is the only binding difference from AroundAttentionLastItemAdapter. None of these names tells a reader what it is. The sibling adapters in the personal and aroundattention packages, and the dynamic-package AroundAttentionAdapter that owns `fillDynamicItem`, use the same names.

I move them all together to `BaseMultiItemQuickAdapter`, `LoadMoreModule`, `Gson`, `convert` and `getContext()`. Renaming only this file would not compile, because the shared static helpers take the helper type as a parameter. `fillDynamicItem` and `bindEntityAndClick` must accept `Gson`, and their call sites must change in the same pass. The `q(1, …)` registration, the last-row check against the stored `list`, and the trailing flags stay exactly as they are. The goal is readability, not behaviour. I leave other calls such as `jsonHelper.b(...)` untouched in the shared adapter, although they probably still need a later look.

One subtlety is that `convert` must truly override the base class's bind method. If it does not, rows silently stop binding. The `@Override` annotation catches that at compile time. A test should pin down three things. First, type-1 rows still go through `fillDynamicItem` with false, true. Second, only the last row hides `view13`. Third, non-type-1 rows are left unbound.